The payment booking view model is hard to read and maintain, and it cannot be built by our dependency injection setup. Its LiveData updates, disposable bookkeeping and Rx chains go through short, unclear member names such as l, a, t, o, r and n, and through scheduler holders l53 and g6. The patient name lookup also uses a form that does not match how Patient exposes it. Booking, slot loading and card loading should use the standard LiveData and RxJava 3 calls, with work on a background thread and results on the main thread. The view model should be injectable like the other appointment and payment view models.

Today PaymentBookingViewModel takes UserRepository, SearchManager and SessionManager through a plain constructor, so the injection graph cannot create it. Its three network flows are bookAppointment, the slot fetch through getSlotForSpecifiquePractitionner, and loadPaymentCards. Each one wraps a repository call in disposables.a(...), then chains .t(l53.b()).o(g6.a()).r(onSuccess, onError). The results are written with .l(...) on the LiveData holders. It is unclear what l53, g6 and these single-letter members refer to. Where they do resolve, nobody can tell which thread the work runs on. I want each call to say what it does.

The fix is mechanical, but I want it exact. disposables.a becomes add. The t/o/r chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas, so the network call runs off the main thread and the callbacks run on it. I import the RxJava 3 and RxAndroid scheduler classes for that. The .l(...) writes on appointmentBooked, requestDone and slotsResult become postValue. The sibling view models (AppointmentSearchViewModel, AppointmentListViewModel, PaymentCardViewModel) use the same pattern, so these screens behave alike. The one write made straight from a UI-driven setter, slotSelected.n(true) in the method that stores channel, product and comment, becomes a direct value assignment. That is a synchronous setValue, so the observer sees it at once. Last, the constructor gets @Inject so the graph can build it. I still need to check that UserRepository, SearchManager and SessionManager are all provided and that the factory which creates view models knows about this class.

I could use setValue everywhere, since observeOn already moves the callbacks to the main thread. But postValue is what the neighbouring view models use, and it still works if a callback ever runs off the main thread. The cost is that postValue is asynchronous, and several posts to one holder before a main-thread frame collapse to the last value. Each success or error path posts exactly once to each holder, appointmentBooked and requestDone are separate objects, and both get the same boolean. So nothing observable is lost. slotSelected must stay synchronous because the caller is already on the main thread and may read it right away.

The behaviour should not move. A successful booking response sets both events to true. A non-success response or a thrown error sets both to false. bookAppointment still dereferences the selected practitioner, its selected slot and the product with !!, so a missing value still throws before the request goes out; I leave that alone. onSlotsLoaded and onSlotsError still build SlotsResult with the given limit and page and an offset of 0, with true plus the response or false plus an empty map. getPatient still returns an empty string when patient is null. Otherwise it calls getNameOfPatient() instead of reading nameOfPatient, to match how Patient exposes the name. That method name is worth checking against the model class.

The card-loading flow also needs its callbacks checked. onPaymentCardsLoaded and its error handler probably write to LiveData in the same short form, and they should be converted the same way so the file has no leftover calls. The same applies anywhere in the file I have not touched yet.

A test should run with Rx schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, and with an instant task executor so postValue delivers synchronously. It should mock UserRepository and SearchManager and pin down these cases. A successful postAppointment gives true on both events. A 4xx response gives false on both. An error gives false on both. A slot response arrives as a true pair with the same limit and page and offset 0, and an error gives a false pair with an empty map. getPatient returns "" without a patient. A separate check should confirm the graph can construct the view model.